Deleting a photo or video from a media preview and confirming the dialog does nothing to the data. The file stays on disk, its album row remains, and category counts still include it. Confirmed deletions from a preview should really remove the file so the album reflects it.

Today the delete button opens a dialog, and the confirm path calls sendDelEventBus with the MediaDataWithParam just before the item leaves the pager. But sendDelEventBus has an empty body. The preview drops the page and nothing else happens. This base activity doesn't own the album data, so I don't want it deleting files or touching the DAO directly. AlbumUtils already owns that table and the cleanup. The simplest fit is to post a deletion event carrying mediaData's path through EventBusHelper's default bus, built with EventFactory.delete. AlbumUtils registers for it and deletes the file, deletes the row, and rescans the path.

I should check that AlbumUtils is instantiated before a preview can post. Otherwise no subscriber is registered and the event is lost. A test should open a category preview from the album home, confirm a delete, and then assert three things: the file no longer exists, its row is gone, and the category count drops by one after resume.